In VerifyEarn, tapping OK on the message dialog always closes the screen, even when ShowDialog was called with IsFinish set to false. The dialog is also held in a static field shared across instances. OK should close the activity only when asked to, and the dialog should belong to its own activity.

Right now ShowDialog builds a full-screen, non-cancelable Dialog, stores it in the static field dialog, and the OK listener dismisses it and then calls onBackPressed unconditionally. So the IsFinish argument has no effect, and callers who only want to inform the user lose the screen. The fix is to guard onBackPressed with IsFinish. IsFinish is a parameter captured by the anonymous listener, so it has to be effectively final, and it is never reassigned. When it is false, OK only dismisses the dialog and the activity stays.

I am also turning dialog from static into an instance field. The same pattern in MainActivity, Redeem, SplashScreen, TodayOffer and LoginWith is changing the same way. A static dialog is shared by every instance, so it can end up pointing at a Dialog whose context is an activity that has already been destroyed. The listener still reads the field, so it dismisses whichever dialog was shown last. I am keeping that behaviour and rewording the comments to match. A test should check that OK with IsFinish false leaves the activity open, and that OK with IsFinish true finishes it.